The recommend list fragment test does not check the AI bar in the top view. It should confirm that the bar shows its "发送" send button, and that for a guest a cover the same height as the bar sits over it, because tapping that cover opens the login screen.

The test already drives the recommend fragment's top view. It waits for the hot news recycler to show "芯片产业园" and taps it, then checks the started activity's "data_extra". After that it moves on to the free VIP trial for a guest. Nothing in between looks at `recommend.topView.aiLayout` or `recommend.topView.maskView`. If either of them broke, for example a missing send label or a mask that no longer covers the bar, the test would still pass.

I'm adding two assertions at the point where the top view is already laid out and the user is a guest. The first uses the existing `shows` helper to check that the AI layout contains "发送". The second checks that `maskView` has the same height as `aiLayout`, which holds as long as the cover spans the whole bar. Comparing heights is weaker than tapping the mask and checking that the login activity starts. It stays close to what this part of the test checks, though, and it does not disturb the next-started-activity queue that the VIP trial step clears and reads right afterwards. Only this test changes.